In the community officers list, tapping the "load more" row at the bottom anywhere except its image is handled like a tap on an officer, so it can open a detail screen or fail. Such a tap should do nothing. Also, if fetching the next page fails, the loading dialog should close, the ten officers already shown should stay, and tapping load more again should fetch the missing officers.

The list's item-click handler probably maps the clicked position straight onto the loaded officers. It never checks whether that position is the footer that holds loadMoreImg. A finger that lands beside the image reaches the row itself, and position 10 runs past the data. I could guard the position in the handler, or add the footer as a non-selectable view so the ListView never reports it as an item click. Both are reasonable, but I want the same result in the unit and article lists too, since their tests check the same thing. On the failure path, a failed request for the 10/10 page must still dismiss the dialog. It also has to leave the offset alone and keep the footer in place. Otherwise the retry would skip that page or there would be nothing left to tap.

The test uses a shared helper, tapFooterRow. It scrolls the footer into view, checks the row sits directly in the list, and sends a real down/up touch at its left edge, level with its middle. After the tap no activity may have started. Then server.failOnce makes the next page request fail. The dialog has to close and the list must still show 10 rows. The retry must reach 12 rows with all twelve cached and the footer removed.